The rotation button in the video controller is wired through names that say something else. The method it calls is called restart, and its listener class is called FullscreenClickListener. Yet all it does is toggle the player's orientation. This confuses anyone reading or changing the code, especially next to the real fullscreen button. The names should say what the code does.

Right now the rotation button's listener is a FullscreenClickListener. Its onClick calls controller.restart() and then showControls(). restart() in VideoControllerView only calls mediaPlayer.toggleOrientation(), and does nothing when mediaPlayer is null. The javadoc already has to explain that restart "only toggles rotation", and the field comment has to explain which listener serves which button. The actual fullscreen button is handled by FullscreenButtonClickListener. Two listener names that differ only by "Button" is asking for a wiring mistake.

I'm renaming rather than adding comments, because the comments exist only to make up for the bad names. restart becomes toggleRotation, and the listener class becomes RotationClickListener. I'll update rotationClickListener's initializer, the class's constructor, its onClick call site, and the comments that mention the old names. Behaviour stays the same, including the null guard on mediaPlayer. Other callers of restart() or of FullscreenClickListener elsewhere in the project probably exist or not, and still need a search before I finish. A test should pin down that clicking the rotation button toggles orientation once and shows the controls, and that it does nothing harmful without a player.